The home-screen lambda classes, ComposableContent among them, implement the project's own functional interfaces: h5.f_2 with a method c for three arguments, h5.e_2 with d for two. They also return the unit value t4.m_2.a. Kotlin code that calls these lambdas, or passes them to Kotlin, expects the standard Function interfaces with invoke and Unit.INSTANCE. As things stand, these classes do not line up with that convention and need wrapping or special handling. The lambdas should act as ordinary Kotlin functions, with every code path behaving exactly as it does today.

ComposableContent is a single class that switches on kind and serves as several three-argument lambdas. Kinds 0 to 3 draw composable content: an app icon with its label, a poster with its header, a row of styled boxes, and a Language button label. Each draws only when composer.P allows it and otherwise calls composer.S(). Kinds 4 to 6 cast the first argument to Throwable and then forward it to a d2_2, clear a value before job.e(null) on a y5.c_2, or call handle.c(). They then break out to a shared return. Every path returns t4.m_2.a, and kinds 5 and 6 cast the middle argument to t4.m_2.

The cause is the contract, not the behaviour. The class implements h5.f_2, whose entry point is c. A Kotlin caller that expects Function3 cannot accept the class directly. The tidiest fix is to implement kotlin.jvm.functions.Function3, rename c to invoke, return Unit.INSTANCE everywhere, and cast the middle argument of kinds 5 and 6 to Unit. I also update the header comment that names the unit value. I could add a wrapper that adapts h5.f_2 to Function3. That would leave two parallel contracts and an extra allocation at every use, so I prefer a direct rename. Nothing inside the branches changes. In particular, kinds 4 to 6 still fall through to the single return after the switch, and the composer.S() fallbacks stay as they are.

This cannot be done one file at a time. The sibling classes need the same treatment: ButtonContent, ComposeLambda and GridItem move to Function3, while ActionButtonContent and l0_2 move to Function2 with d renamed to invoke. Fields and parameters typed h5.a_2 or h5.c_2 become Function0 or Function1. The casts that read them back, such as GridItem's onSettings slot, must change to match. Any call site that still invokes .c(...) or .d(...) on these objects breaks when the method is renamed. The ((o0.f_2) a) call in ComposeLambda, for example, becomes invoke, and o0.f_2 itself probably needs a look to confirm it exposes invoke. I should also search the rest of the project for remaining references to h5.f_2, h5.e_2 and t4.m_2.

A test should call invoke on each kind and assert that the result is Unit.INSTANCE. For kinds 5 and 6 it should pass Unit.INSTANCE as the middle argument, confirming that the casts hold and that the side effects still run: the forward to d2_2, the job value cleared before e(null), and handle.c() being called. For the drawing kinds, a composer whose P returns false should get S() called, and one whose P returns true should get the content drawn.